Every screen calls EmeraldContentStateLayout's empty, error and loading states with its own set of argument names: description versus message versus subTitleText, actionText versus buttonText, and imageSpec versus iconSpec. The API should be unified, with one consistent set of parameter names, so call sites read the same everywhere and are easier to maintain.

Right now MutationsGraphFragment's showEmptyState passes description and actionText to showEmpty. Its error path passes title, description, imageSpec and actionText to showError. Other screens use titleRes, messageRes, label, showErrorWithButton with buttonText or onClickButton, delayMillis, and more. The content state layout is being consolidated onto a single vocabulary: title, subtitle, image, background, retryButtonText, onRetry and titleDelay, and showErrorWithButton folds into showError. Once that happens, the old names here stop compiling, so this fragment has to move along with the rest.

The mapping here is mechanical. In the error call description becomes subtitle and imageSpec becomes image. In the error call actionText becomes retryButtonText, because it labels the retry action. In the empty call, description was the no-transactions text, so it maps to title, and the second string, R.string.core_label_emptyState, maps to subtitle. That matches how MutationsOverviewFragment2 now orders the same two strings. The string resources and the Lottie resource stay the same. A test or quick check should confirm that the empty and error states still render the same texts and animation in their intended slots.